The create-post dialog tests only check state, not what the user actually sees. They would still pass if the attach-media button had no size or art, if the photo layout options never became visible after a photo was picked, or if the photo layout area showed in plain text mode. The tests should assert that these controls are really on screen, with real size, in the right modes.

Right now coversThePageInTextMode checks that the poll and GIF parents are not shown. It says nothing about photosLayoutParent, so a leak of the photo layout row into text mode goes unnoticed. I'll add photosLayoutParent.isShown to the same negated OR. In the photo test, the attach-media button is clicked through performClick, and that works on a view of zero size or a hidden one. The only wait is for postType == 2, and then actionPhotoLayout2 is clicked. A user would have been stuck in either case, but the test would pass. So before the click I assert that actionAttachMedia is shown with nonzero width and height. A zero size would probably mean its drawable or layout is broken.

After the picker result, the mode switch and the layout pass may not finish together. So I widen the waitFor condition to also wait for actionPhotoLayout2.width > 0. Then I assert that it is shown with a nonzero width and height before clicking it. Asserting right after postType flips could flake while layout is still pending. The pinned behaviour is that text mode hides all three mode panels, and photo mode reveals a laid-out layout option. No production code needs to change for this.